The video player view has a live mode: it signs in through a caller-supplied auth step, opens a WebSocket to the chat service, joins the live broadcast's chat group and hands incoming group messages to the registered message listener. None of this is covered by the view's tests today, which only exercise ordinary playback. A regression in sign-in, in the join request or in message delivery would go unnoticed. I want a test (J198) that drives live mode end to end against a real local WebSocket peer and confirms that the view joins the right group and receives that group's chat.

The existing test class builds a VideoPlayView inside a Robolectric activity and checks playback state: a prepared state, a playing video view and a 12000 ms duration. The live path depends on three public calls that the view probably already offers, since the test is the only file that changes: setMessageListener taking a SocketEventListener, setLiveInfo with group id, pin, a blank third value and app id, and setLiveMode with an AuthStarter. Whatever that path does across threads and over the network is currently unverified.

I prefer a real MockWebServer with a WebSocket upgrade over mocking the OkHttp client. That way the actual URL building, the handshake and the JSON framing all run. The server-side listener records every text frame it receives and answers each one with a chat_group_message for group g1 whose body carries the nickName bob and the content "hi". The AuthStarter calls back at once with success, a session id, the server's ws URL and the token "tok". That keeps auth out of the picture and lets me check that the token ends up in the query string.

The socket callbacks run on OkHttp threads and are probably posted to the main looper before they reach the listener. So both the server-side and client-side collections are CopyOnWriteArrayList, and the test polls up to 300 times, sleeping 10 ms and idling the main looper each time, until a message arrives. I shut the server down before making assertions. takeRequest should still return the recorded handshake, and its path must be exactly "/?token=tok". The first frame the server got must be a JSON object whose body type is join_live_broadcast and whose groupid is g1. Because the server replies to any frame, I assert on index 0 so that the join really is the first thing sent. The first message the listener sees must have "hi" as its body content. If the handshake is made but no message arrives, the get(0) calls fail with an index error rather than hanging, which is acceptable.

The build probably needs the okhttp mockwebserver artifact on the test classpath, and its version has to match the OkHttp the library uses. That still needs a look in the module's build file. ShadowLooper also has to be imported in this class, so I should confirm it is there.